The presets service has become hard to read and maintain. It declares locals as null only to assign them a line later. It keeps single-use variables such as the "jpg" file type. It uses vague or non-standard names like `pages`, `pa`, `str`, `current_addr`, and `tempFile` for what is really a directory. It repeats the "commandIndex:" marker as a literal in several places, and it has a redundant cast on the JSON read. I want this file, and the sibling services with the same habits, tidied up with no change in behaviour, so future edits are easier and less error-prone.

This is a readability pass over `CommonPresetsService`, and none of its observable behaviour should move. Several spots declare a String as null and assign it on the next line. These are `presetDirStr` in `getPresetsDir` and `presetQRDirStr` in `getPresetsQRResultsDir`, and I can collapse each into one declaration. In `saveAndGenerateQRCode`, `fileType` is set to "jpg" and used exactly once in `GenerateQRCode.createQRImage`, so passing the literal directly reads more clearly than a local variable.

The naming problems are the bigger irritant. `getPresetConfirmationData` builds its result in a map called `pages`, but the map holds confirmation type, UI type, control/success/error UI strings and image bytes. Nothing in it is a page, so I'll call it `confirmationData`. The map keys stay exactly as they are, since callers read them by name. In the import path, `tempFile` is created with `mkdir()` and then used as the parent for the copied zip and as the unzip target. It is a directory, so `tempDir` is the honest name. `pa` becomes `parts`, the snake_case `current_addr` in the local-IP lookup becomes `currentAddress`, and `str` in `removeComments` becomes `line`. In `removeComments` the loop variable is reassigned after stripping the `//` tail. That is legal in an enhanced for loop, and I'm only renaming it, not restructuring it.

The "commandIndex:" marker appears four times in the execute-response handling. It is used to test for the marker, to slice out the index after it, and to take the error text before it. A typo in any one of those would quietly break the error message. I'll move it into the shared `Constants` helper as `COMMAND_INDEX` and reference it there. The value has to be exactly "commandIndex:", including the colon, because the `substring(... .length())` arithmetic depends on it. The code that writes this marker into the result string probably lives elsewhere and still needs a look, to see whether it should use the same constant. Other services in the same package will also pull numeric values like the one-minute offset and the broadcast delay from `Constants`, so that class is the natural home.

`Utils.readJson(req.body(), Map.class)` is cast to `Map<String, String>`. If `readJson` is generic on the class argument, as it probably is, the cast adds nothing beyond what the unchecked assignment already does. I'll drop it, and I should confirm the signature so the build still compiles.

The same habits exist in sibling services, and I want them consistent. In the director data service, the single-letter `d` holding the last matched device becomes `matchedDevice`. In the broadcast service, `listenerupdated` becomes `listenerUpdated`, the `Boolean.FALSE` initialisers on primitive volatiles become plain `false`, and the one-use `delay` local is inlined. Its sleep literal moves to a constant there, and the login service's session timeout arithmetic uses the minute constant. Its comment needs updating so the worked example still matches.

For tests, the point is to lock in unchanged behaviour. A result string with error text followed by the marker and an index should still yield that index and that error text in the formatted message. `getPresetConfirmationData` should return the same keys for both the "qr_result" and "standard" interface types. `removeComments` should still strip trailing `//` comments, trim, and drop lines that become empty. A check that `COMMAND_INDEX` equals the old literal would catch any drift in the constant.